The trip payment screen cannot get what it needs from a passenger order. It cannot read the trip's payment methods and payment setup. It cannot ask who pays. Nothing tells it when the order is over. The screen needs all three to show and update payment while the trip runs.

Today PassengerOrder holds its message, the stateSubject and eventSubject streams, the TimeSyncer context and an orderRef. Its getOrderData() returns the Order inside the OrderMessage. Nothing on it holds payment methods or payment setup. Nothing names the payer. When the order is cancelled, nothing completes the two streams, so subscribers such as the payment screen probably keep listening to an order that is already dead.

I'll give the order a final app.registry.OrderData field and create it with the order, so the screen always has a non-null object to read. The payer, for now, is the order's own data, since its channel is the payer's. getPayer() simply returns getOrderData() instead of copying it. finish() completes stateSubject and then eventSubject. Callers on the cancel path, and the payment screen's code, still need wiring and a look. A test should check that after finish() both streams signal completion, and that getPayer() returns the same Order as getOrderData().